The view binding classes use explicit casts, such as `(Button)`, on the result of `ViewBindings.findChildViewById`. That helper already returns the type expected by the assignment, so the casts are redundant noise. Remove them across the bindings so the lookup code reads cleanly, while keeping behaviour the same.

In the OTP recovery binding, `cancelButton` is assigned from `ViewBindings.findChildViewById(rootView, R.id.btnCancel)` in both branches of the `cancelStep % 2` check, each time with a `(Button)` cast. That helper is probably generic and infers its return type from the assignment target, so the cast adds nothing. I drop it in both branches and leave the rest alone: the null check against `R.id.btnCancel`, the `missingId` assignment, `break lookup`, and the odd `((Object) null).hashCode()` try block stay as they are. The same pattern appears in the other bindings (express consent, edit phone, main activity, plan, settings, edit address, services offline), so I apply the same edit there for consistency.

I should confirm the helper really is generic in the version we use; otherwise the assignments will not compile. Nothing else should change. The cast sits right at the lookup, and the variables are already typed, so behaviour is identical. A test only needs to confirm that binding succeeds with the view present and reports the missing id when it is absent.